The SmartHook alert test only covers the case where the audible alert is off, so nothing checks that a tied-off hook with the alert on actually asks the sound service to stop the "not tied off" alert. The existing negative test is also weak: it stops waiting as soon as a status update is scheduled, before any status has been handled, so "no sound asked" can pass for the wrong reason. The test should also turn the alert on or off without overwriting what the device setup has already written to the stored hook. Both the positive and negative outcomes need reliable coverage.

Today `collect` keeps the `Equipment` returned by `Stored.add`, flips its audible alert and writes it back with `updateEquipment`. That object is the one `add` built before the hook was stored. `Stored.add` now also waits until READY has read, changed and written the identifier to the row. Writing the stale object back would probably drop that identifier, or anything else written since. So I re-read the hook from `Stored.equipment().getEquipment(Stored.SMART_HOOK)` and change that copy instead. The result is an `Optional`, and I cast it to `Optional.Value`. The row was just added, so an empty result would mean setup is broken, and letting the cast fail loudly is acceptable. I keep this in a small private helper, as the lifeline settings test does.

The negative test waits for `SmartHookService.statusUpdateScheduled`, then idles 3000 ms. A scheduled update says nothing about whether a status reached the alert logic. If none did, the assertion that `ACTION_SH_STOP_NOT_TIE_OFF_ALERT` was never asked is true vacuously. Each status is handled as it is stored, so I wait until at least three `SHStatusEntry` rows exist, with a 40000 ms limit. That gives several chances for a wrong sound request to appear. After that, a short 1000 ms idle before checking is enough.

The missing positive case is `collect(true)`. With the alert on, the test waits up to 40000 ms for the stop-not-tied-off action to be asked. This pins down that a tied-off hook silences the alert, and it makes the negative test meaningful, because the same setup differs only in the flag. The longer limits match the raised timeouts in the other Stored-based tests, since READY and the identifier write now take longer. The `ProgramHost` import is no longer used here. `SQLite` and `SHStatusEntry` are needed for the count.